Some CLI command code uses bare numbers for error codes and sizes. Examples are a literal 2 for "not found" in the tier modify path and an inline 8*1024*1024 default for maximum object size in tier create. This is hard to read and easy to get wrong. Named values should be used instead, with no change in behaviour.

The tier create handler sets the default maxObjSize to the inline expression 8*1024*1024. When the tier lookup gives no TierProperties, the modify path reports OutputError with a literal 2. Across the CLI, other commands do the same with 1, 2 and 22, often pairing them with Errno.toString(n). A reader has to know that 2 means ENOENT. I am switching to the Errno constants (ENOENT here, EPERM and EINVAL elsewhere) and using a class-level MAX_OBJ_SIZE for the default object size. The constant should hold the same value, so the default does not move. A shared constant lets other places that need this limit refer to one definition rather than repeating the arithmetic.

This is meant to change nothing users can see. Errno.ENOENT must equal 2 and MAX_OBJ_SIZE must equal 8 MiB, and both need a check. Tests should confirm that a tier create with no size given still uses 8388608, and that a missing tier-properties case still returns error code 2 with the same message.